The user-agent listener for the websocket service logs logout and account-state events through its own SharedWebSocketClient, built on the spot with a null argument. It also types that logger against the older commons logger. The listener should log through the same shared websocket client the rest of the service uses, under the app's current logger type, so its output stays consistent.

Right now WebSocketUserAgentListener builds its static Companion as a fresh SharedWebSocketClient(null). In onLogout and onAccountStateChanged it binds that to a local typed as CommonsLogger before building a message from the reason or the isActive flag. A private instance created with null is probably not wired up the way the shared client is. So whatever it logs or does is cut off from the rest of the websocket service. The logger type also trails the AppLogger type the app now uses.

I will point Companion at WebSocketHolder.shared and retype the locals as AppLogger, leaving the message building alone. I could keep the constructor and just pass a real argument, but that would still create a second client, when what I want is one shared instance. I still need to check that WebSocketHolder.shared is set before this class loads, because a static field copies its value only once. I also need to check that SharedWebSocketClient really implements AppLogger. A test should confirm that Companion is the same object as the holder's instance.